The "投放记录" (placement records) page, which opens after a video placement is paid, does not come up properly. Its refresh layout, list and empty view are never bound, so the page fails as it starts instead of showing the records. The page should open and list each of the user's placements with its status, such as 投放中 for a paid one and 待支付 for an unpaid one.

PutListFragment declares mRefreshLayout, recyclerView and emptyView with @BindView and relies on ButterKnife to fill them. initViews sets the title and then calls recyclerView.setLayoutManager right away. PutAdFragment has a hand-written PutAdFragment_ViewBinding that binds its views and routes its clicks. PutListFragment probably has no such binding class, so its fields stay null and initViews fails on the first call to recyclerView.

I could write a PutListFragment_ViewBinding in the same style. But this page has no click handlers, only three views to look up, so a separate binder is more than it needs. I'll look up the views with findViewById at the start of initViews, before anything uses them, and drop the butterknife import. I assume ObteZaBaseFragment provides findViewById; that needs a check. The RecyclerView is only needed while the adapter is set up, so it can become a local variable. I still need to confirm no other method in the fragment reads the old field. mRefreshLayout and emptyView stay as private fields, because refreshing and the empty state probably use them later.

A test should cover the full flow. It places a video once with the payment cancelled and once paid from the balance, then opens the records list. It should check that the list has two rows: 投放中 first, then 待支付.